The notification intent code, and several other classes, compare values and report uninitialized properties through an `ObjectUtils` helper. The project already depends on Kotlin's `Intrinsics` for exactly this, so these call sites should use one shared helper. Behaviour, such as which action the represent location opens, must not change.

Today `createContentIntent` takes the location key from the weather and compares it with "cityId:represent" using `ObjectUtils.areEqual`. When they match, the action is the internal SEARCH action. Otherwise `labelResolver` decides. The same helper is used in other places: the locations list filters "cityId:current" entries, the action mode states are checked, `Build.TYPE` is compared with "user", and the day/night mapping checks for "D". Its uninitialized-property throwers appear in a few more classes. I want one source for these checks. `Intrinsics` from kotlin.jvm.internal already provides `areEqual` and `throwUninitializedPropertyAccessException`, so I switch to those and add the import in each file that lacks it. I don't use `java.util.Objects.equals`, because it has no matching thrower. With it, the codebase would still depend on two helpers.

The semantics must be null-safe equality, where two nulls are equal and a null key never matches a non-null literal. I should confirm that `ObjectUtils.areEqual` behaved the same way before relying on the swap. A test should pin down the following: a weather whose location key is "cityId:represent" gives an intent with the SEARCH action, and any other key, including null, does not.